The router for the properties management dashboard takes its owning fragment in a constructor property named `activity`. Every navigation call therefore reads `activity.activity`, which looks like a mistake and needs a doc comment to explain that the parameter is really a fragment. This confuses anyone reading or changing the routing code, and it invites the wrong type being passed or assumed. Please give the property a name that says what it actually holds, so the navigation calls read naturally and the explanatory comment can be trimmed. Navigation behaviour must stay exactly the same.

Right now `PropertiesManagementRouter` is built with `var activity: PropertiesManagementFragment`. Each router method, from `gotoKolagaramListFromHome` through `goToDownloadPropertiesPage`, calls `AppUtils.startAppNavigation(activity.activity, SomeScreen::class.java)`. The inner `.activity` is the fragment's host Activity getter. The class comment opens by admitting that "the parameter named activity holds the fragment", and that admission is the whole problem. The name lies about the type, and the doubled `activity.activity` reads like a typo in every method.

I'm renaming the property to `fragment`. Then each call becomes `fragment.activity`, which says what it is: the host Activity of this fragment. I'll also drop the apologetic first sentence of the class comment. I'll keep the part that says this Activity is null whenever the fragment is not attached, because that still matters to callers and to `startAppNavigation`. The destination classes, the order of the methods and the other comments stay as they are. That includes the comment that no extras are passed, and the one about `PanchayatStaffOptionsFragment` being routed through `startAppNavigation`. This is a pure rename with no change in behaviour.

I also thought about changing the constructor to take the Activity directly. I'm not doing that. The router would then capture the Activity once when it is built, not read it at call time. That changes lifecycle behaviour: today a detached fragment yields null at the moment of navigation. It would also change the constructor's type for whoever builds the router. Widening the type to a plain `Fragment` is not needed for this task either. Keeping `PropertiesManagementFragment` and only renaming it is the smallest change that fixes the readability problem.

The one thing that can break is the constructor's parameter name, because it is a public `var`. Any Kotlin caller that passes it by name, as in `activity = ...`, or that reads or assigns `router.activity`, stops compiling. That probably means the fragment or presenter that creates this router. I need to search the project for named-argument construction and for property access on router instances and update those uses. Positional construction keeps working unchanged. I should also check whether the contract or a DI module refers to the property by name. The `PropertiesManagementContract.Router` interface itself only declares the navigation methods, so its method signatures don't change.

A test should confirm that nothing changed in behaviour. With the fragment attached, each router method should start the expected destination class through `startAppNavigation`, using the fragment's host Activity. With the fragment detached, the router should pass along a null Activity exactly as it does today, and not fail somewhere else. Beyond that, a successful compile of the whole module is the main check that every reference to the old property name has been updated.